Search suggestions build their SQL by pasting the typed text, and the length limit, straight into the query string. Input with characters such as an apostrophe can break the statement. The query then fails quietly and the user sees no suggestions at all. Typed text and numeric limits should reach the database as bound values, so any input gives correct suggestions.

Today `queryMeanings` takes one finished SQL string and hands it to `dictionary.runQuery`, which calls `rawQuery(sql, null)`. The helper catches any exception and returns null, and `queryMeanings` treats a null cursor as "no cursor". A query broken by the user's own text therefore looks like an empty result. The suggestion task then moves on to the inverted-language retry and the fuzzy search, when it should have matched. I want values bound, not concatenated. `DatabaseHelper.query` and `runQuery` gain a `String...` argument list, and `queryMeanings` forwards its own varargs through. Escaping quotes by hand is the other option, but binding is the route DictionaryUtils already follows, and it also covers the numeric limit. Other call sites move to `cast(? as integer)` for limits in the same way.

`buildSearchQuery` probably has to emit placeholders in place of `q` and `maxLength`. A companion `searchQueryArgs(q, maxLength)` supplies the values in matching order. Both the first query and the retry with `!isEnglish` must get the args, so the placeholder count has to agree for either language branch. That still needs a look. Callers that pass no args get an empty array, which should behave like null when there are no placeholders. A test should type a word with an apostrophe and expect suggestions, and check that plain words still match as before.